The project-based command handler has local names that misspell or misdescribe what they hold. The prerequisite flag in verifyAndExecute is spelled "allSatisified". The layout variable in openShell is called fillLayout, though it holds a RowLayout. The widget in createLabel is called okLabel, though it is a general-purpose label used for any text. The same kind of slip appears elsewhere in the plugin, for example exectuable, absolutPath and writeFrontentSection. I want these names corrected across the code so it reads honestly and is easier to search, with no change in behaviour.

verifyAndExecute takes the selected project and goes through each Prerequisite from the tool. For any prerequisite that is not satisfied, it applies all of its fixes. It then checks the prerequisite again and folds the result into a boolean with "&=". If everything holds, it calls tool.execute(project, null). Otherwise it calls openShell. That boolean is spelled allSatisified. openShell builds a Shell with a vertical RowLayout, but the variable is named fillLayout, which suggests SWT's FillLayout, a different class. createLabel builds a read-only StyledText named okLabel, yet the method takes any text and tooltip, so "ok" is misleading.

The fix is only renaming: allSatisfied, rowLayout and label. These are all locals, so nothing outside each method refers to them, and no signatures or API change. I keep the "&=" accumulation exactly as it is. The comment already explains why it is used: it does not short-circuit, so every prerequisite is still visited and fixed after one fails. Rewriting it with "&&" would stop later prerequisites from being checked again once one fails, so it is not allowed in a pure rename. The margins of 10 and the "Prerequisites" title also stay the same.

Other files get the same cleanup. In CliCommand the field exectuable becomes executable. In RCPP2AIR and AIR2ReparaAttributes the private helper absolutPath becomes absolutePath, with its inner execFile renamed to file. writeFrontentSection becomes writeFrontendSection. AirConformanceChecker's RCPP2AIR_* constants, which carry the other tool's name, become AIR_CONFORMANCE_CHECKER_*. In AIRPresentAndCurrent, AIRfilesCurrent and projectRelativeFilePAth get proper casing. All of these are private or local, so a compile is the main check. No new test is really needed. An existing check that verifyAndExecute still runs fixes for every prerequisite, and still opens the shell when any one remains unsatisfied, should keep passing.